Several names in the chess board view say something other than what the code does, and that keeps leading readers astray. The "win" and "lose" overlay bitmaps are really the result panel and the quit dialog. The "top-left" and "top-right" hit tests are really the two quit-dialog buttons. The "play" button test is really the level-cycling button. A layout local has a meaningless name. Please rename these so each name matches its role, with no change in behaviour. Code and tests that use the public bitmap fields should keep working under the new names.

Right now the view decodes R.drawable.result_panel into winOverlayBitmap and R.drawable.quit_dialog into loseOverlayBitmap. In onDraw, the first is drawn whenever activity.showingScore is true, whatever the score. The second is drawn when activity.showingQuitDialog is true. Neither has anything to do with winning or losing. A reader who sees the "lose" bitmap drawn for the quit dialog would reasonably suspect a bug, but the drawing is correct and only the names are wrong.

The hit tests have the same problem. The comment inside isInTopLeftButton says its box is 59-147 by 200-370 in design units and is tested only while the quit dialog is shown. isInTopRightButton covers design x 202-263 in the same y band, and its comment calls it the second quit-dialog button. Neither is on the top bar. isInPlayButton, by its own comment, is the right top-bar button, the area levelRect is drawn in, and in the menu it cycles the level. onTouchEvent confirms this, because the branch that calls it advances the level with wrap-around, while a separate check earlier in the same block starts the level. In run(), the local initial2 holds screenWidth/6, the width of one tray cell, and is used to step trayPositions and trayGrid across the tray.

I could leave the names and add more comments, but the comments already describe the real roles and the names contradict them. More prose would not stop someone writing isInTopLeftButton in a new top-bar handler. So I'll rename everything after what it is: resultPanelBitmap and quitDialogBitmap, matching their drawables, isInQuitDialogLeftButton and isInQuitDialogRightButton, isInLevelButton, and trayCellWidth. I'll leave the other names alone. backgroundBitmap and bottomBarBitmap describe board and tray loosely, but they don't mislead, and widening the scope adds risk for little gain.

This has to be a pure rename. The strict bounds in the hit tests stay as they are, with multiplication by activity.scaleX and scaleY, so a touch exactly on an edge still misses. In the quit-dialog handler, the left button still calls GameActivity.preferences.edit(), sets MainActivity.screenState to 1 and finishes the activity. The right button still only clears showingQuitDialog. The tray arithmetic stays the same, with the first centre at trayCellWidth minus half of itself and each further centre and edge one cell width on. I need to make sure I replace every use of initial2 in run(), so that no stale reference is left.

The bitmap fields and hit-test methods are public, so anything outside this view that names them will break. The GameActivityTest loop that asserts every bitmap is non-null uses view.winOverlayBitmap and view.loseOverlayBitmap, and it has to switch to the new field names. I still need to search the rest of the project, probably including the activity classes, for other references to the old field and method names before I'm done. A clean compile is the main check that none were missed.

For tests, the existing non-null assertion, with the new names, pins down that both resources still decode into the renamed fields. I'd also like a touch test that opens the quit dialog, taps inside the right-button box, and checks that showingQuitDialog goes false. A second touch test would tap the level button in the menu and check that the level advances. Those would show that the renamed hit tests are still wired to the same handlers with the same bounds. A further check would compare tray positions on a known width, such as the 720 px case the comments describe, against the centres and edges given there.